Transactions inside an account are parsed with the group's currency even when the account identifier record declares its own currency. Amounts in such an account can be interpreted with the wrong currency. Transactions should use the account's currency, falling back to the group currency, and then to USD, when the account gives none.

Right now the parser reads the account identifier record, then calls createTransactionsForAccount with groupCurrency, and only after the trailer does it compute accountCurrency by taking the record's getCurrency() or falling back to groupCurrency. That resolved currency goes into the AccountEnvelope, but the transactions were already built with the group value. Whenever an account overrides the currency, its transactions disagree with their own envelope. That probably matters because amount scaling depends on the currency's decimal places.

The fix is to resolve accountCurrency as soon as the identifier record exists and pass it to createTransactionsForAccount, and also to the envelope. I prefer this over adding a lookup inside createTransactionsForAccount, because the fallback rule stays in one place. When the account has no currency, behaviour is unchanged. A test should use a group in one currency and an account overriding it with a currency that has different decimal places. It should check that the transaction amounts follow the account's currency. A second case should check that an account without a currency still inherits the group's.